The first page of the article screen's pager is still a MineBaseFragment. It doesn't belong there, because the reading content is the activity's own layout. Page 0 should be an empty page that adds nothing, while the following pages keep their order: one-word, music and person.

Right now articleActivity builds an ArticlePagerAdapter and fills the fragments list in order: MineBaseFragment, OnewordFragment, MusicFragment, PersonFragment. The reading page is the activity's own content, so slot 0 only has to exist to keep the indices aligned. MineBaseFragment is probably a base class meant for other pages and may bring its own layout or setup. Instantiating it just to hold a slot is misleading and could draw something over the article. I could drop the first entry, but then every page index shifts, along with whatever tab or position logic depends on them. So I'm keeping the slot and putting a bare Fragment subclass in app.music, with a doc comment saying page 0 adds nothing.

The import and the first list entry change. The other three fragments stay where they are. Any other place that checks for MineBaseFragment at position 0 or casts to it still needs a look. A test should confirm that the list still has four entries, that entry 0 is the placeholder, and that it inflates no view.